Other code needs to read the profile values that ProfileFragment holds: the user info captured when the fragment is created, and the wheel selections for height, weight, target weight and goal. Today these fields are private to the fragment, so nothing outside it can use them. They should be readable from outside, and the wheel values settable too, while keeping the same defaults.

ProfileFragment captures userInfo from WelcomeHelper.currentUser() once, when the fragment is created. It also keeps height, weight, targetWeight and goalValue as string fields with defaults of "170", "60", "60" and "100", which stay in place when a wheel is never moved. All five are private. Some caller outside the fragment probably needs these values, for example to save or show the profile. The simplest fix is to drop the private modifier. That keeps userInfo a read-only val and leaves the wheel values as vars.

I could add getter functions or a snapshot object instead, but the fields are plain values, and Kotlin properties already produce accessors, so the public property is enough. Neither the defaults nor the capture-once behaviour of userInfo changes. A test should check that a fresh fragment exposes the four default strings, and that userInfo matches what WelcomeHelper.currentUser() returned at creation. Any caller that writes the vars probably needs a look, since they are now settable from outside.